Permission and activity-result request codes are bare numbers scattered across activities and chat widgets: 17 for permission prompts, plus others such as 1, 3, 4 and 19. Nothing ties a request to the case that handles its result, so a mistyped or colliding code silently breaks resumption after the prompt. Give each request code one shared, named definition that every caller and handler uses.

In FirstActivity, CheckPermissions calls ActivityCompat.requestPermissions with the literal 17. onRequestPermissionsResult switches on case 17 to decide whether a denied mandatory permission ends the activity or the step is chosen again. The comment already warns that the two numbers must match. The same 17 is repeated in ActivationActivity, RegistrationActivity, EditGroupActivity, ZenteRaActivity and the chat widgets. EditGroupActivity and the widgets also hard-code 1, 3, 4 and 19 for camera, gallery, edited-image and contact results. I want these codes defined once on a shared ActivitiesContract class, as constants like CHECK_PERMISSIONS_REQUEST_CODE, rather than as a private constant per activity. The widgets start requests on behalf of mActivity, so the caller and the handler sit in different classes.

Every value stays what it is now, so behaviour does not change. The constants have to be compile-time finals so they can still be used as switch case labels. Comments that mention "request code 17" or "code 4" should probably be reworded to use the names. A test should check that a permission result delivered under the shared code still reaches FirstActivity's mandatory-permission branch.